The dialog-parameters class used for prompt dialogs is called DialogParams2. The name does not say what the class is for, and it reads like a stray duplicate of DialogParams. Give it a descriptive name across the codebase, so that the auth-failure prompt in ThirdAccountBindActivity and every listener keep working unchanged.

Today ThirdAccountBindActivity imports cafebabe.DialogParams2. When app-flip authentication fails and mDialogFragment is null, it builds a DialogParams2 from a null title and the app_flip_auth_fail string, then sets okText and the negative text. Many listeners implement DialogParams2.ButtonClickListener or DialogParams2.CancelListener. DialogHelper.showDualButtonAlertDialog takes a DialogParams2. The DialogParams class extends it only to offer another name. The "2" suffix says nothing about the class. I am renaming it to PromptDialogParams, a name that says it describes a prompt dialog, instead of merging it into DialogParams. DialogParams stays as a subclass that now extends PromptDialogParams, so callers that use that name keep compiling.

In this activity the work is only the import and the constructor call. The fields and the setNegativeText call stay the same, so behaviour should not change. Every other reference has to move in the same change: the nested listener interfaces, FileUtils2, DialogHelper, and probably more files, such as wherever the cafebabe.BindNoticeCancelListener that this activity imports implements CancelListener. If any one is missed, the build fails. A full build is the main check. A quick manual run of the auth-failure path should still show the same dialog with OK and Cancel.